The view-binding classes look up their child views through an unclear helper, `_COROUTINE._BOUNDARY`, whose argument order is (id, rootView). They should use the standard AndroidX view-binding lookup instead, so that binding code depends on a supported library and reads like normal view-binding code.

In this binding class, `bind` looks up `defaultLabel` by calling `_BOUNDARY.findChildViewById(id, rootView)` and casts the result to `MaterialTextView`. If the result is null, it breaks out of the `missingId` block. Because `id` still holds `R.id.defaultLabel`, the exception names that view, and the root is cast only when the lookup succeeds. The problem is the helper itself. `_COROUTINE._BOUNDARY` is an odd place for a view lookup, and its parameter order is the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. I am swapping the import and the call, and passing the arguments as (rootView, id).

I won't change the lookup order or the `missingId` fallthrough, so the error behaviour stays the same. The same swap has to go into every binding class that imports `_BOUNDARY`, and the module probably needs the viewbinding dependency declared. A test should check two things: binding a layout without `defaultLabel` throws and names that id, and binding a complete layout returns the label view.